The permission screen no longer builds against the shared screen base that the rest of the app is moving to. The onboarding, language-processing and splash screens are being brought onto one common base with one way to reach stored settings and check connectivity. The permission screen still uses the old helpers and an ads preload hook name that the ads config is dropping. It should compile against the common base and keep behaving as it does today: the same file-access and camera request counters, the same fallback to settings, and the same native ad handling.

Right now PermissionActivity reads its request counters through a `prefs` property, checks connectivity with `isNetwork(this)`, and registers its preload listener on `AdsConfig.preLoadNativePermissionCallback`. The common base class in `ui.bases` exposes settings through `getPrefs()`, which opens `"${packageName}_preferences"` in private mode. Connectivity becomes a receiver-style `isNetwork()` call. Ob3Fragment already calls it as `activity.isNetwork()`, and LanguageProcessingActivity and SplashActivity already call `getPrefs()`. So the permission screen is probably the one still pointing at helpers that are going away. The ads side is also moving off the old hook name, so the permission listener has to go onto `AdsConfig.preLoadNativePermission`.

I am keeping this to swapping call sites rather than adding a local `prefs` shim or a static `isNetwork(context)` overload. A shim would keep two ways of reaching the same settings alive. LanguageProcessingActivity and SplashActivity already use the base's accessor, so this one should too. `getPrefs()` creates nothing new per call beyond the system's cached SharedPreferences, so calling it twice in one increment expression is fine.

Behaviour has to stay exactly the same. The counters `REQUEST_PER_FILE` and `REQUEST_PER_CAM` still go up after every result for request code 50000 or the file request, whether granted or not. The screen still falls through to the settings dialog once a counter is no longer below 2. If the old `prefs` pointed at the default preferences file, the keys carry over, but that is probably the case rather than certain and needs a look. If it did not, users who were already counted would get the system prompts again. `showAds` still returns before setting its populated flag when offline, so a later preload callback can fill the slot. The listener is stored globally, so whichever screen registered last wins. That is unchanged.

Other screens are moving as well: Ob3Fragment, LanguageProcessingActivity and SplashActivity, plus possibly some not yet checked. Any remaining `prefs`, `isNetwork(ctx)` or old AdsConfig hook names need the same sweep. A test should pin down four things. After two denials of the camera or file request, the settings dialog is offered instead of another prompt. The counters are read from and written to the same preferences file. Offline, the shimmer is hidden and a later preload success still shows the ad.